When a property or call is used on a value whose type is a union, and only some members support it, there should be quick fixes that insert a type guard. Examples are an `in` check, a discriminant comparison or switch, a null check, or a `typeof` check. Today the record type gives no easy way to ask the questions these fixes need.

JSRecordType today offers getProperties() and getTypeMembers(), plus a lookup that returns a single member or null. CallSignature exposes only isConstruct() and getFunctionType(). The type guard fix helper has to decide, for each member of a union, whether it has a named property, has any properties at all, has index signatures, or has call or construct signatures. Without shared helpers it would repeat those stream filters at every decision point. So I'm adding default methods to the interface: hasProperty(name), which matches on getMemberName(); hasProperties(); hasIndexers(), which checks for IndexSignature members; and getCallSignatures(), which collects CallSignature members in written order. I'm making them defaults so existing implementations need no change.

I'm also adding hasNew() on CallSignature as a readable alias for isConstruct(). The guard helper can then tell construct calls from plain calls.

Tests should cover several cases. A union with null gets both an `in` guard and a null guard. Literal discriminants yield `===`, switch and `!==` guards. A use inside a condition gets the guard in `&&` and `||` form. A non-union qualifier gets no fix.